If a user silences the alarm while an emergency alert is still being sent, the phone starts vibrating once the send completes, and cancelling that alert afterwards does not stop the vibration. Cancelling an alert should always stop its vibration, whether or not the alarm sound is still playing, so the phone does not keep buzzing after the emergency is cancelled.

In the service, the vibration feedback is started through a local `vibrator` variable on both the VibratorManager path and the older Vibrator path, so nothing keeps a handle to it. `stopAlarm` also returns early unless `isAlarmPlaying` is set. Once the user has silenced the alarm, the flag is clear, so a later cancel does nothing, and the vibration started after the send goes on with a repeating waveform. My fix is to store the vibrator in the field as it is obtained and to let `stopAlarm` go ahead when either playback is running or a vibrator is held. Dropping the early return entirely would work too, but it would run the media-player teardown when nothing has started. While I'm in this code, the `wasInactive` check reads the coroutine scope's `isActive` rather than the service's. I'll qualify it as `AlertService.isActive` and set it to true when the service becomes active.

The test needs the send to still be in flight when the user silences. A MockWebServer response with a header delay gives that. After silencing, the test asserts there is no vibration, then waits for the vibration that starts once the send completes. It then sends ACTION_CANCEL_ALERT with the alert id taken from the critical notification action and asserts that the vibrator has stopped.